The settings screens for binding email, changing phone, changing password and deleting the account each build their own full-width confirm button, with its own rounded shape and loading spinner. The result is the same markup repeated four times, and it can drift out of step. These screens should share one submit button that looks and behaves the same everywhere. Delete-account still needs its red colour.

Right now BindEmailScreen builds a Material3 Button with fillMaxWidth, a height of 52.dp and RoundedCornerShape(16.dp). It is disabled while state.loading, and during loading it shows a white 20.dp CircularProgressIndicator with strokeWidth 2.dp; otherwise it shows the text "确认绑定". The phone, password and delete-account screens repeat the same block, changing only the label, the loading flag (isSubmitting, loading, isLoading) and the click handler. DeleteAccountScreen also passes ButtonDefaults.buttonColors with ErrorRed. I want one helper in the settings package, SettingsSubmitButton(text, loading, onClick, colors). Its colors parameter should default to the normal button colours, so only the delete screen has to pass the red one. I could have put a modifier parameter on it, but no caller needs a different size or shape, so I keep the size and shape fixed inside the helper.

The helper has to keep the existing behaviour: the button is disabled while loading, and the spinner replaces the label. In each screen I can then drop the now-unused imports: size, RoundedCornerShape, Button, CircularProgressIndicator and Color. DeleteAccountScreen keeps ButtonDefaults. CheckUpdateScreen is being moved onto the shared settings scaffold in the same pass, but it still uses its own Button and progress indicator. A test should check two things. While loading, each screen shows the spinner and the button is disabled. When not loading, it shows the label and calls the handler. The delete button must also keep its ErrorRed container.